The event bus type in in.melvivan.data.util is being renamed to RxBus. The watchlist fragment's injector still imports and accepts the old RxEventBus type, so it will no longer compile. It needs to refer to the renamed type, like the other injectors and view models.

WatchlistFragmentInjector imports in.melvivan.data.util.RxEventBus. Its setRxEventBus(WatchlistFragment, RxEventBus) assigns the argument to instance.mRxEventBus. Once the bus class is called RxBus, that import and parameter type point at nothing. The same rename runs through the other injectors (HomeTabs, Filter, ChannelFeed, AppCallbackActivity and others), the Kotlin view models, and CreateWatchlistViewModelFactory's Provider<RxBus>.

I'm keeping this a pure type rename. The method name setRxEventBus, the parameter name rxEventBus and the field mRxEventBus stay as they are. Renaming the members too would force changes at every call site and in WatchlistFragment for no behavioural gain. The method name is already inconsistent with the inject* names elsewhere, but I leave that alone. The mRxEventBus field declaration in WatchlistFragment probably also needs its type changed to RxBus, so I'll check it. A compile of the module is the real test, along with checking that the fragment still receives the same bus instance.